The P block writer for the SPED PIS/COFINS file still uses the version 003 models of RegP100, RegP200 and RegP210. Other code that builds block P now works with the version 006 models. The writer should accept those objects so the P block is emitted from the current layout.

Right now this writer imports RegP100, RegP200 and RegP210 from the versao003 blocop package. Each record becomes a pipe-separated line ending in "|\r\n". The code that builds and loads block P is moving to the versao006 BlocoP, RegP100, RegP200 and RegP210. Once that happens it hands version 006 instances to this writer, which no longer compiles against them because the types differ even though the names match. The smallest fix is to point these three imports at the versao006 package. SpedFormat and ContadorRegistros can stay on versao003, since another file also keeps ContadorRegistros there.

I still need to check that the version 006 classes expose the same getters this writer calls. If a field was added or renamed, the output lines have to change too. Other blocks stay mixed for now, so I will check the whole build compiles. A test should write a sample P100, P200 and P210 from version 006 objects and check each line's field order and the "|\r\n" ending.